The singleton field in UploadManager is named TossManager. That name matches neither the class nor Java naming conventions, and it reads like a leftover from some other class. Rename it to describe what it holds so the lazy-init code is easier to read, with no change in behaviour.

Right now UploadManager keeps its single instance in a private static volatile field called TossManager. getInstance does double-checked locking on it: it checks for null, synchronizes on UploadManager.class, checks again, constructs, and returns the field. The code works, but the field name is wrong in two ways. It is capitalized like a type, not like a field. It also names a "Toss" manager when the class is the upload manager. Anyone reading the locking logic has to stop and work out whether it refers to some other object.

I'm renaming it to uploadManager and changing every reference inside getInstance. I'm keeping the volatile modifier and its comment, because the double-checked init still depends on volatile for safe publication. The field is private, so nothing outside the class should be affected. Reflection or serialization that looks the field up by name would be an exception, and that probably deserves a quick search. There is no new behaviour to test. The existing expectation that getInstance returns the same non-null instance on every call should still hold.